The QR payment screen builds the body for the payment request with argument names such as amountInDiram, senderCommissionInDiram, qrSource, senderCardHash, senderCardType, paymentCategory, name and loanId. These do not match the single payment body class that all transfer screens now share. Other screens use their own, different names too. As a result the QR payment flows, both card and Orzu and including the demo-zone and decoded-QR variants, do not build against that class. QR payments should send the same request as every other transfer, with the same values, so the server gets consistent JSON keys from every screen.

PaymentByQrViewModel builds a SendPaymentBody in six places. There are three for a normal card payment: a known receiver and vendor, the demo-zone case with the msisdn and vendor 104, and the decoded-QR case with no receiver or vendor and a fresh UUID as paymentId. The other three mirror these for Orzu, where the type is fixed at 5 and orzuId and conditionId are passed along. Every call uses named arguments. The names it uses are amountInDiram, senderCommissionInDiram, qrSource, senderCardHash, senderCardType, paymentCategory, name and loanId. The shared body class does not declare any of them.

The shared class is one data class with nullable, defaulted fields and Gson SerializedName annotations for the wire keys. Null fields are left out of the JSON. Other screens are being moved onto it as well. MobilePaymentViewModel used mobileNumber, summa and percentid, and IncomingTransferViewModel used payNumber and transactionNumber. Each screen had invented its own vocabulary, and this screen is one more case of that. The fix here is to rename the arguments, not to change what is sent.

The mapping goes field by field. amountInDiram becomes amount, which is still fed from calculateInDiram(amount), so the value stays in diram as the class documents. senderCommissionInDiram becomes commission. qrSource becomes qr. senderCardHash becomes cardHash. senderCardType becomes paymentType, which carries cardType on the card path and 5 on the Orzu path. paymentCategory becomes merchantId, name becomes receiverName (the merchant name from the precheck response), and loanId becomes orzuId. receiver, vendor, paymentId, precheckId, isFromDemoZone and conditionId already match and stay as they are. I am not adding any field that is not set today. Each call should carry exactly the same values it does now.

I could add secondary constructors or a builder that accept the old names. I am not doing that, because it would keep several names alive for one field, and that is the inconsistency this work removes. Since every call here is named, order does not matter. The class comment says the first nine fields follow the order the transfer screens use, but that only matters for positional calls, and there are none in this file. A straight rename at each call site is the smallest and clearest change.

The cases worth checking are where nulls are involved. In the decoded-QR branch receiver and vendor are null and qr holds the decoded string. In the other branches qr is null, so the qr key will be absent from the JSON rather than sent as null. The precheck values come from preCheckResponse.value and may be null too, which leaves precheck_id and receiver_name out. The paymentCategory to merchantId mapping also needs a look: the value is the same merchantId, but it now goes out under the merchant_id key, and that has to be what the backend expects for QR payments.

A test should build the body the way each branch does and serialize it with Gson. It should check that the keys are amount, commission, payment_id, card_hash, payment_type, merchant_id, receiver_name and precheck_id, plus orzu_id and condition_id on the Orzu path and is_from_demo_zone on the demo path. It should check that qr appears only in the decoded-QR branch and that payment_type is 5 for Orzu. Any other callers still using old argument names will fail to compile, which makes them easy to find.